When a talk is created from a URL, the image download step hands ImageDownloader a plain path string. The downloader now expects a Uri. The call site needs to pass a proper Uri so the temporary talk image is still cached before CreateTalkActivity opens.

In CreateTalkFromUrlFragment, the code builds a cache path from a "temp_talk_image" prefix plus the current time and ".jpg". It then calls ImageDownloader.download(getHost(), url, cachePath) with the raw url string before launching CreateTalkActivity with chat_type "url". The downloader's signature has changed elsewhere to take a Uri, so this call no longer matches. I will wrap the value with Uri.fromFile(new File(url)) and add the android.net.Uri import. java.io.File is probably already imported, since it is used here; I should confirm that.

I pick Uri.fromFile rather than Uri.parse because the variable appears to hold a local file path. Uri.fromFile builds a file:// Uri that handles spaces and other special characters in the path. Uri.parse does not encode them, and it would also read a bare path as a relative Uri. The catch is that if url is ever an http address, fromFile turns it into a bogus file Uri. I need to check what the caller passes. A test should cover a local path containing spaces and check that a file appears at cachePath.